Several of our activity and task classes carry leftover noise: each activity declares a public DEFAULT_FLAG constant set to 0, sometimes through a static initializer, and the runnables and listeners read it into unused locals like `i` or `flags`. They also call `getClass()` on the activity or adapter and throw the result away. None of this affects behaviour, but it clutters every branch, draws unused-variable warnings, and suggests the flag matters when it doesn't. Please strip this dead code across the app without changing what any screen, toast, request or navigation does.

In DeviceQrTask, almost every branch of the switch on `kind` starts by reading `DeviceQRActivity.DEFAULT_FLAG` into a local `i` that nothing uses. Branches 1 and 4 and the default branch then call `deviceQRActivity.getClass()` and discard the result. The real work comes after that: the HTTP calls in cases 0, 2, 3 and 6, the toasts, the status text update, and the MainActivity launch. The same pattern appears in DeviceQrClickListener, QrCodeDisplayTask, MainNavigationTask, RespondValidationTask, RecentItemPlayer, ClipsClickListener and SplashVideoErrorListener. The only purpose `getClass()` can serve here is a null check, but `activity` is a field set when these objects are built, and it is dereferenced a statement or two later anyway. So removing the call drops no real guard. An NPE, if one ever happened, would just surface a statement or two later.

I'm deleting the constants outright rather than keeping them and merely dropping the reads. A public static final int that nothing reads only invites the same boilerplate to creep back. That applies to DeviceQRActivity, DebugActivity, PlaylistDetailActivity, ClipsActivity and MainActivity. In ProfileSelectionActivity and RecentActivity, the static block assigning it goes too. Because the field is public, I'll grep the whole project for `DEFAULT_FLAG` before deleting, since any remaining reader would fail to compile. In SplashVideoErrorListener the read is of `SplashActivity.defaultValue`. I'll drop that local read, but I'll first check whether `defaultValue` is used anywhere else before touching the field itself.

Branch logic stays untouched. The flag value passed to the MainActivity intent, the finishAffinity behaviour and all URL construction remain exactly as they are. Since the change is purely subtractive, the main check is that everything compiles. After that, a quick pass over the QR pairing flow, meaning code generation, status polling and the refused and accepted paths, plus the main navigation buttons, should show the same toasts and transitions as before.